The route search presenter does not build against the current project. Some of its imports point at packages that no longer hold those types: ResourceManager, Place, and a scheduler helper named `a_2`. It also calls a one-letter method `l` on its live data and event holders, and that call does not match their real API. The same kind of breakage is being cleaned up across other screens. The presenter should compile and behave as intended. Chosen endpoints, swaps, the search-enabled flag, messages and info dialogs should reach the screen, and route results should be delivered on the main thread.

Right now the presenter imports `common.ResourceManager`, `suggestions.Place` and `k6.a_2`. It pushes values with `.l(...)` on `fromLiveData`, `toLiveData`, `canSearch`, `messageEvents` and `dialogEvents`, and it routes `searchRoutes` results through `.observeOn(a_2.a())`. What `a_2` and `l` are is unclear. The route search interactor's neighbours in the project already use `app.places.Place`, and SearchItemActivity is written against it. The new BasePresenter declares `messageEvents` and `dialogEvents` as `MutableLiveEvent` and switches threads with `AndroidSchedulers.mainThread()`. PushService is getting the same treatment, swapping `.c`/`.s` for `andThen`/`observeOn`. So this is probably a naming cleanup, not a behaviour change.

I move the imports to `app.util.ResourceManager` and `app.places.Place`, and use `io.reactivex.android.schedulers.AndroidSchedulers`. The scheduler call becomes `AndroidSchedulers.mainThread()`, which is clearly what `a_2.a()` stood for, given `subscribeSafely` also observes on the main thread. For the pushes I use `postValue`. Another option is `setValue`/`value =`. But `onActivityResult` and `swap` may not always run on the main thread, and `postValue` is legal from any thread. I still need to check that `MutableLiveEvent` actually exposes `postValue` with event semantics, since BasePresenter goes through an `emit` helper. If `emit` wraps something different, these calls should probably match it.

One edge case follows from `postValue`. It delivers asynchronously, and LiveData merges posts made before the main thread runs. In `swap` I post `from` and then `to` to different holders, so both arrive. With `canSearch`, a rapid double post would only keep the latest value, and that is fine here because only the current pair matters. I keep the existing behaviour of showing "Геокодер не сработал!" and making no request when either endpoint is null.

A test should pin down three things. Choosing on the map with the CHOOSE_FROM or SWAP_FROM codes sets `fromLiveData`, and the TO codes set `toLiveData`. `canSearch` becomes true only once both endpoints are set. Swapping exchanges the two values. The test should also check that a search with a missing endpoint posts the geocoder message and never calls `interactor.searchRoutes`. It needs an instant-executor rule so `postValue` delivers synchronously.